The loading dialog and the message dialog in AppUiHelper are built from TradeMsgDialog using bare integers (2 and 0) for the dialog type. Readers cannot tell which mode each call selects. Make the intended dialog mode clear at the call sites without changing behaviour.

Today showLoadingDialog constructs its TradeMsgDialog with the literal 2 and then calls Loading on it. setMsgDialog builds msgDialog with the literal 0. These magic numbers hide the meaning. Anyone editing these helpers has to open TradeMsgDialog to learn which mode each value picks, and a wrong digit would compile silently. TradeMsgDialog appears to expose named constants for its modes, LOADING and NOLY_CONFIRM_BTN (the odd spelling is presumably what the class declares). Referring to them documents intent and ties the call sites to the dialog's own definition.

I'll keep the constructor and argument order unchanged and only swap the literals. The one thing I must confirm is that LOADING equals 2 and NOLY_CONFIRM_BTN equals 0, so behaviour stays identical. Other call sites that pass raw numbers to TradeMsgDialog may deserve the same treatment. A test, if any, only needs to pin that each helper still produces a dialog of the same type as before.